The UI tests press buttons by calling performClick on the view. That fires the click listener even when the button is hidden, disabled or covered, and it skips any touch handling the screens rely on. A test can pass on a control no user could press. Every button press in the rider, pillion, push, GPS and menu tests should go through a real tap, so a passing test means a user could do the same.

Right now the rider login helper, chooseMode and the wrong-password test call performClick directly on views found by id. That covers the login layout, the guidelines dialog's ok button, and the lite/advanced mode and go buttons. The other test classes do the same for menu items, header buttons, dialog buttons and the request dialog's seekbar. performClick only calls the OnClickListener. It does not check isShown or isEnabled, and it never sends the down/up events that an OnTouchListener or a SeekBar reacts to. So a test can accept a request through a seekbar that was never dragged, or press a button that sits behind a dialog. The shared base already has a tap used on an activity in PushTest. I want every view press to go through one tap path that dispatches a real touch on the view, so the fix is one call shape everywhere. A patch in each listener would leave the gap open.

A null result from findViewById should fail clearly at tap, not as a bare NullPointerException. A view that is not shown or not enabled should fail the test and not silently pass. All performClick calls in every test file have to move at once, or the suite will mix the two behaviours. Existing waits, such as waitFor on go_rl being shown, stay as they are. A check should pin down that tapping a hidden or disabled view fails, and that touch-driven controls like the seekbar still accept the request.